ViewModelFactory's lookup method is called `getOrCreateViewModel` at every fragment call site. The name is long, and it does not match the shorter `get(owner)` form used elsewhere in the lesson screens. The method should be renamed so all fragments call the factory the same concise way, with unchanged behaviour and unchanged owner scoping.

In this fragment, two lazy properties build a ViewModelFactory with a creator lambda and a class, then call `getOrCreateViewModel`. `workoutViewModel` is scoped to `requireActivity()`, so FeedbackViewModel is probably shared across the lesson screens. `lessonSelectThemeViewModel` is scoped to `this`. The rename concerns only the method name. Which owner each call passes is what decides sharing, so I keep every owner argument exactly as it is. That includes the companion-style `ViewModelFactory.getOrCreateViewModel(factory, owner)` form in LessonStartFragment, which becomes `ViewModelFactory.get(...)`.

Every caller has to be updated together or the build breaks. That covers this file and the other lesson fragments, and probably more files in the project. I'd search the whole codebase for the old name and check that ViewModelFactory itself defines `get` with the same semantics. A test should confirm that two fragments under one activity get the same FeedbackViewModel instance, while fragment-scoped view models stay separate per fragment.